The questionnaire page opened from a conference always loads without a conference ID: the URL has an empty `confferenceId` parameter, even though the conference's ID is passed in the intent as "id". Users therefore don't get the survey for the conference they picked. The page should load that conference's questionnaire.

Right now `WebViewQuestionActivity` builds the questionnaire URL by going straight from `confferenceId=` to `&userAccount=`, so the conference ID is never filled in. The caller does pass it as the "id" extra. Further down, the method even calls `intent.getStringExtra("id")` and throws the result away, so the value is available and simply unused. The fix is to insert the "id" extra between `confferenceId=` and `&userAccount=`.

I'll pass the extra through `StringUtil.isSp`, not concatenate it raw. That matters because a missing extra would otherwise put the literal text "null" into the URL. I still need to check what `isSp` actually returns for null or empty input. The parameter name keeps its existing spelling, since the server expects it.

A test should start the activity with "id" set to "1024". It should then assert that the WebView's last loaded URL ends with `?confferenceId=1024&userAccount=` followed by the stored user ID.